BoxView's instance-state saving and restoring refer to a saved-state type that the view never declares, so that code cannot compile or work. BoxView should keep its measured width and height when the activity is recreated, whether after a configuration change or after the process is killed and restored. State that belongs to other views or to the parent class must still pass through unchanged. This matters because BoxView is a layout container. Losing its size, or failing to build at all, breaks every screen that uses it.

Today `onSaveInstanceState` takes the parent's state, wraps it in a `BoxView$SavedState`, and copies `viewHeight`, `viewWidth` and `needsLayout` onto it. `onRestoreInstanceState` sends any state that is not that type straight to super. For its own state, it hands `getSuperState()` to super and copies the fields back. The logic is fine, but the type it names is odd. The `$` form is unclear, and no nested class by that name is declared in this view, so the reference probably does not resolve in source. The fix is to declare the saved state properly inside BoxView and to use the plain nested name `SavedState` everywhere.

I will make `SavedState` a static nested class that extends `View.BaseSavedState`. It holds `width`, `height` and `needsLayout`. `writeToParcel` calls super first, then writes width and then height. The parcel constructor reads them back in that same order. The framework finds the creator through a `public static final CREATOR` field, so that field must exist. I will build it with `ParcelableCompat.newCreator` and a small callbacks class, because that hands in a `ClassLoader`. When no loader is passed, it falls back to the class's own loader. A bare `Parcelable.Creator` would also work, but it would lose the loader. The class has to be static, or it could not be created from a parcel without an outer instance. The new imports for `Parcel`, `ParcelableCompat` and `ParcelableCompatCreatorCallbacks` come with this.

One edge case needs care. `needsLayout` is set on the object but is not written to the parcel. After a real process restore it comes back at its default value. I still need to check whether the restore path depends on it. State from other types must keep going to super untouched. Other views in the project are getting their helper classes declared in the same way, and the remaining ones probably need the same look.

A test should write a `SavedState` to a `Parcel`, rewind it, and rebuild it through `CREATOR`. It should then check that width and height match and that the super state survives. It should also check that passing a null loader still works, and that a state of some other type given to `onRestoreInstanceState` reaches super unchanged.